Every construction of the action classes DispatchAction, BrandingFetcher, SaveWorkerAction, SaveBrandingAction and SaveSignInScreenAction must pass an explicit continuation argument, even though these classes never appear to use it. Callers end up writing a meaningless trailing null each time. That argument should be optional, so callers can leave it out while existing calls keep compiling.

Each of these classes is a suspend lambda object (suspend () -> Unit, or suspend (CoroutineScope) -> Unit for BrandingFetcher). Each takes a continuation: Continuation<*>? parameter. In DispatchAction, none of the four secondary constructors forward it to the private primary constructor, which takes only kind, viewModel, payload and extra. In the other classes it is a plain constructor parameter rather than a property, so it is probably ignored. Because it is non-defaulted, every call site has to supply something, most likely null.

The smallest fix is to give each continuation parameter a default of null. I am not removing the parameter outright, because existing callers that pass it positionally would break and each call site would need touching. With a default, they keep compiling and new callers can omit it. The parameter is last in every signature, so defaulting it does not disturb positional arguments.

In DispatchAction, the four constructors must stay distinguishable once the trailing argument is dropped. They are: (SiteInput, WorkforceViewModel, String?), (WorkforceViewModel, String), (WorkforceViewModel, SalaryPayment) and (String, WorkforceViewModel). These differ by type, so overload resolution stays unambiguous, though I should compile to confirm it.

A test should construct each class without the continuation argument and confirm it still runs.